Several screens log analytics through calls that the shared analytics interface does not declare, so those callers cannot compile against it. This covers the address search dialog, waypoint opening, friend deletion, promotion and profile flows, taxi search suggestions, monetization ads, and the paired-trip sheet. The interface needs matching entry points so callers build and every analytics backend can pick the events up. Backends that do not care about an event must keep working unchanged. For paired-trip events that match something already logged, the data should flow into the existing events so dashboards keep seeing them.

The analytics interface is a long list of methods with empty default bodies. Each platform and the aggregating implementation override only what they need. Many call sites now reference events the interface lacks. Examples are trackAddressSearchOpened from the address search dialog, sendOpenWaypointScreenEvent, logFriendDeleted, a group of promotion and profile trackers, taxi search handlers such as logNoTaxiFoundClicked and logSearchFasterShown, and monetization ad callbacks such as trackAdViewed and trackAdClosed. The new PairedTripViewModel also logs tip, cancellation, info message, wallet and destination-update events under log-prefixed names.

The least disruptive fix follows the file's own pattern. I'll declare each method with a no-op default body. Implementations that don't override them still compile and stay silent, and only the ones that care provide real behaviour. The aggregator and the Firebase implementation already override the promotion and profile group, trackMenuSource through logPromotionAction. Those need to exist on the interface for their override modifiers to be valid. I considered making them abstract, but that would force every platform implementation to add stubs. The file clearly prefers defaults.

The paired-trip events are different. Most of them describe things the app already reports through sendCustomEvent, sendTripCancelledEvent, sendInfoMessageShowedEvent, trackWalletUpdate and trackWalletError. I'll give them default bodies that forward to those existing events, so nothing is lost if a platform never overrides the new names. logAlwaysTipRemoved and logAlwaysTipSelected become custom events carrying currentScreen, tripStatus and an amount. logTripBadges, logAutoPaymentActive, logAutoPaymentFailed, logRightToObject and logMessageDriverClicked become simple custom events. logDestinationUpdated sends the new coordinates as "lat,lng". logWalletUpdated and logWalletUpdateFailed pass straight through. logSuggestionShown delegates to u5 with the same arguments; that name is unclear, but its parameter shape matches.

The edge cases sit in the forwarding. logTripCancelled has many parameters that the older sendTripCancelledEvent does not take. The mapping is positional, so I have to check it carefully. I'll pass hasCampaign where the old signature's second argument sits and isReservation later on. Two boolean slots get hard-coded false, and several inputs, such as segment and isFirstTaxiCall, are simply dropped. Callers must not assume those fields reach the backend. The tip events also drop driverId and totalTip, and destination updates drop the old coordinates and ad details. That lossy forwarding is a known limitation of this approach. Nullable arguments need care too: the custom-event forwards pass null for unused slots, which sendCustomEvent must accept.

Outside this file, the aggregator and Firebase implementation need their overrides. Other platforms may later override the ad and search events, but they don't have to today. trackReservationClicked takes a ReservationDraftUIModel by fully qualified name to avoid adding an import. SuggestionSourceEventType still needs a look to confirm it resolves here.

A test should check that a bare implementation of the interface compiles and that calling the new no-op methods does nothing. For the forwarding defaults, a fake that records sendCustomEvent, sendTripCancelledEvent and the wallet calls should confirm the event names and argument order. The most important checks are that logTripCancelled puts hasCampaign, isReservation and promotionId in the right positions, and that logDestinationUpdated formats the coordinates as expected.